ProfileImageView is cluttered with explicit casts that the types already guarantee. These include the FbDraweeControllerBuilder casts on the controller builder and around the builder chain, and the String cast on the user id. The casts make the code harder to read and hide where the types really come from. They should go without changing behaviour, in step with the same cleanup in related image and typeahead code.

ProfileImageView casts in three places. The constructor assigns controllerBuilder from provider2.get() through an FbDraweeControllerBuilder cast. updateController wraps the setCallerContext/setOldController chain in a cast before calling setLowResImageParams and setImageParams. The click path casts userData.getId().get() to String before building the LaunchProfilePictureViewerEvent. Sibling call sites drop the same kinds of casts on builder chains and on provider and Preconditions.checkNotNull results. That tells me the generics on the providers and the builders' self-typed return values already give the concrete types, so the casts are redundant.

The removals only compile if provider2 is typed to yield FbDraweeControllerBuilder, if setOldController returns that type and not a base builder, and if getId() gives something whose get() is a String. The other call sites suggest this holds, but I still need to check the declarations before deleting. I'm dropping the casts, not changing field or parameter types, so behaviour stays the same: same builder calls, same ordering, same event payload. A clean compile is the real check. A test that posts the viewer event and asserts the id and params would confirm nothing moved.